The drug pricing search helper no longer lines up with how the query field and the drugs provider are actually exposed, so the drugs screen's price lookup breaks. It should again read the entered ZIP code and request prices for the selected drug as before.

Today searchDrugPricingContinuation reads the ZIP code through searchQueryFlow.value and calls drugsProvider.searchDrugPrices with named arguments (ndc, zipCode, quantity, page, pageSize). The NDC list is the drug's NDC, plus its equivalent NDC after a comma when there is one. Quantity is the package size truncated to an Int, defaulting to 1. The request asks for page 1 with a page size of 100. The same kind of mismatch shows up in the care view model, where distanceOptions.value becomes distanceOptions.getValue(). That suggests the query holder probably exposes getValue() rather than a value property. I read it the same way here and keep the empty-string fallback.

For the provider call I pass the arguments by position instead of by name. The parameter names of searchDrugPrices probably differ from the ones used today. Positional passing only works if its declared order is NDC list, ZIP, quantity, page, page size, so I need to check the signature before relying on it. Nothing else about the request changes. A test should pin the exact values handed to the provider: "111,222" or "111" for the NDC list, the ZIP text or an empty string, the truncated quantity, 1 and 100.